The GameHud spacing constants used by the text and list widgets have names that do not say what they are for. `cellRows` is really the horizontal text inset, `cellCount` is the vertical text inset, and `barCount` is the gap between list rows. Anyone reading TextBox, TypewriterBox, ItemListView or ListMenu has to work out from context that "rows" means a horizontal margin. The names should describe the padding and gaps they represent. Layout and rendering must stay exactly as they are.

TextBox wraps text to the panel width minus twice `GameHud.cellRows`. It offsets each line from the top by `cellCount` and, unless the style is centred, from the left by `cellRows`. `measureHeight` adds `cellCount * 2` and `visibleLines` subtracts it. The class comment says the text sits "cellCount below the top and cellRows inside the sides". That sentence shows the problem: the value named for rows is a horizontal margin, and the one named for a count is a vertical one. TypewriterBox, ItemListView and ListMenu use the same constants in the same roles. ItemListView and ListMenu also use `barCount` as the spacing added to `rowHeight` per row.

I'm renaming the fields on GameHud to `textPaddingX`, `textPaddingY` and `rowGap` and updating every use. I'm not adding aliases or wrapper accessors. These are plain static fields, so keeping two names for the same value would only add confusion. Renaming at the source keeps each expression, such as `right - left - GameHud.textPaddingX * 2`, readable without any change in arithmetic. The values themselves stay the same. Comments and javadoc that mention the old names need updating too, in TextBox's header, ListMenu's header and ItemListView's row comments, so the prose doesn't point to fields that no longer exist. Any other file that still uses the old names will fail to compile, and I should grep for all of them. Places where `cellCount` or `cellRows` might mean something other than padding need a look before I rename them blindly.

The text tests build a TextBox sized as width plus `2 * cellRows` and check `measureHeight` against line height plus `2 * cellCount`. They should switch to the new names with the same assertions. That confirms wrapping and height measurement behave exactly as before, and that the TypewriterBox finished/unfinished cases still hold.